Some names in the project data layer no longer say what they hold, and that makes the day-counting code hard to follow. The seventh column of the project row, which decides whether saved days off are left out of a project's remaining-day count, is read into a variable called smart_mode. It really means the project runs without weekends. The report query method is named reportDate even though it returns report data, and the task utility has the same wrong name. The names should match their meaning so the counting rule is clear to the next reader. No behaviour should change.

In getProjectData and the list-building method below it, ProjectDBUtility reads columns by position. Index 6 goes into a local int named smart_mode. That value is passed to the Project constructor as smart_mode > 0, and it also decides whether the day count uses checkWeekends() and OperationDate.getWorkingDaysBetweenTwoDates. The rule is that saved days off are excluded only when the flag is non-zero and DaysOffs is not null. The code is correct, but the name says nothing about weekends, and the Javadoc lists the column order using the same misleading name. Renaming the local to without_weekend in both methods, and updating the comments and the column-order note, makes the rule read the way it works.

I'm only renaming locals, parameters and methods. The column is still read by index 6, so the schema and column order do not change. Anything that reads this column by name still needs a check, but nothing changes here at the SQL level. The constructor argument order stays as it is, with due_date before finish_date and that order comment kept, and the > 0 and != 0 tests on the flag keep the same meaning.

reportDate becomes reportData. Because it is package-visible, I have to fix every caller in the same change. TaskDBUtility has its own reportDate(int,int), and ReportActivity calls it, so both get renamed together. That keeps the report method named the same way in both utilities. I also want to clean up nearby misleading names in the same pass: deleteJob in TaskDBUtility becomes deleteTask, with the call in ProjectActivity updated; getCostData's parameter and its column locals in CostProjectDBUtility get names that say what they hold; and some locals in JobTasksActivity and ProjectActivity are renamed. A project-wide search for the old method names has to come back empty before I'm done.

Nothing here changes behaviour, so tests should confirm that nothing moved. For a project with the flag set and saved days off present, the remaining-days text must stay the same before and after. The same goes for a flag of 0 with days off present, and for bad dates: a null date or one that is not 10 characters must still show "_ _". Finally, the project must compile, which shows every caller of reportData and deleteTask was updated.